The profile screen's view model no longer compiles against the current AccountApi. It still reads login state and the logged-in user as properties, but those are now exposed as functions. Without a fix, the "mine" user info section cannot be built.

In createUserInfoSection, the view model asks ServiceLocator for AccountApi. It checks accountApi?.isLogin == true and then casts loginUser to UserEntity before filling in nickName, an empty compositeLevelName and the image. AccountApi now offers isLogin() and getLoginUser() as functions. Elsewhere the same move is being made: AboutActivity, AppBridgeMethods and UserInfoItem are switching to the call form too. So the smallest correct fix here is to call isLogin() and getLoginUser() the same way. The surrounding logic stays as it is.

I keep the unchecked cast to UserEntity. The existing comment already states the assumption that a logged-in user is always a UserEntity. AboutActivity uses a safe cast with a fallback, but this code path only runs after the login check succeeds. The unchanged comment just above it still holds.

A test should check that a logged-in UserEntity fills in nickName. It should also check that the logged-out state leaves the section at its defaults.